The main window's end-to-end tests do not exercise several menu actions that users depend on. Nothing checks that the Colours dialog's "Default colours" button actually restores the default English colour. Nothing checks that Back up writes a real backup, that Restore turns down an ordinary zip that is not a backup, or that it brings back a deleted study. Nothing checks that Help's "Check for updates…" reports "up to date" or lets the user skip a newer version. These features touch the user's saved work and their update choices, so breakage must be caught by the UI tests.

The frame tests already drive the UI with press, dialog, choose and waitFor. Every new scenario here ends with a modal message that must be dismissed before the next step can run. Writing "find the dialog, press its button, wait until it is gone" by hand each time would be noisy. It would also be racy: the next press could land while the old dialog is still showing. So I want a small helper, answer(title, button), that does all three steps. The wait is the important part, because a Restore that asks "Yes" and then shows an "OK" result opens two dialogs with the same title in a row.

For colours, I can fold a check into the existing toggles test. I set odd colours through Settings.setColors, open "Colours…", press "Default colours", and assert that colorEn matches DEFAULT_EN. For backup, the test saves the doc into Library.saved(), backs up to a zip in downloads, and asserts Backup.isBackup on the result. It then builds a plain zip with an entry of the same name and restores from it. The expected outcome is only an "OK" message; nothing should be overwritten. Next it deletes the study, restores from the real backup, confirms with "Yes", acknowledges with "OK", and checks the loaded title. That pins down both the refusal path and the round trip. Whether restore asks before replacing or only when files exist is worth a look, but here the answers happen in sequence.

Updates need an HTTP feed. UpdaterTest already builds one with HttpServer inline and sets jce.updateUrl. I would rather not copy that into the frame test, so I move it into a reusable TestFeed in the jce package. It takes a version and setup bytes, and stop() clears the property and stops the server. UpdaterTest then uses the same class. Its "missing" check can no longer build the URL from a port, so it rewrites the current property, replacing "latest" with "missing".

The update test reaches the Help menu through getMenu(1)'s popup. First it serves Updater.VERSION and expects "Check for updates" with "OK". Then it serves 9.9.9 and expects "Update available"; pressing "Skip this version" should leave Settings.skippedVersion at 9.9.9. Each feed is stopped in a finally block so the property and port never leak into other tests.